The host start of the app (StartApp, per the README) fails on Linux Arm machines. There it forces Robolectric's native graphics mode, and that native runtime isn't available for Linux on aarch64. The run should still work on those machines and print the home screen texts. The screenshot should stay wherever native graphics are available.

Today StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) fixed on the class. That annotation applies on every host. On Linux with os.arch "aarch64", Robolectric's native graphics runtime doesn't ship, so the start fails before it can print anything. An annotation can't be conditional, so I want to choose the mode from the machine instead. A small runner subclass nested in StartApp can set the robolectric.graphicsMode system property to NATIVE in a static block, except when os.name starts with "Linux" and os.arch equals "aarch64". Setting the property before the runner initialises should let Robolectric pick it up. I probably shouldn't touch the global build configuration, because the other test classes such as AlbumTest and AdsTest use the plain RobolectricTestRunner and don't need native graphics.

The edge case is the home.png write. With legacy graphics on Arm Linux the bitmap is probably blank, so the printed texts become the useful output there. The test should check that the texts still print on Arm Linux, and that target/home.png is still written with real pixels on other hosts.